The overlay service and its helpers are hard to read. The field holding the navigation bar controller is called overlaySettings, which hides what it is. The visibility callback takes a flag named "visible" that actually means "hide", so the code needs a comment to explain the apparent inversion. Around it there are magic numbers, split declarations, a redundant cast and vague names like context2 and context3. I want these names and literals to say what they mean, with no change in behaviour, so the next person can follow the show/hide logic without guessing.

Today OverlaysService keeps its NavBarController in a field named overlaySettings. It registers itself on that field with both addListener and setListener. Its onVisibilityChanged(boolean visible) calls hideOverlays when the flag is true and showOverlays when it is false. The Javadoc over that method exists only to warn that the inversion is intentional. The interface in NavBarController.ColorListener names the parameter "visibility", which also suggests the opposite of what the service does with it. The code is not wrong. The problem is that the names lie, and a reader has to trust a comment to avoid "fixing" the inversion.

The cleanest fix is to rename the parameter to "hide" in both the interface and the implementation, so that "if (hide) hideOverlays()" reads on its own. I could instead flip the boolean at every call site in the controller so that "visible" becomes truthful. That would touch logic I would rather leave alone, and it risks a subtle regression in when overlays appear. A rename changes no behaviour. I will rewrite the Javadoc to describe what true means: as I understand the controller, it passes true for windows the overlays must not cover, such as the settings dialog and package installer, and false otherwise. That is worth confirming against the controller's call sites. Renaming overlaySettings to controller matches what the field holds.

The rename reaches beyond this file. OverlaysService_ assigns the field in injectDependencies, and its class comment and the comment about running before super.onCreate both name the field, so all of these must follow. While I am here I will tidy the nearby noise. Each overlay block declares windowType and assigns it on the next line, and I will merge those into one declaration. In scaleDimension, the (float) cast on constDimension is redundant, because multiplying an int by a float already promotes it. The truncation to int stays where it is, so results do not change.

The same kind of cleanup fits the neighbouring classes. In NavBarController, the literal 23 becomes Build.VERSION_CODES.M and the mode 0 becomes Context.MODE_PRIVATE; both constants have those same values. In ActiveColoringBean, the mask 16777215 becomes 0xFFFFFF, which matches the comment's "mask off alpha", and lastApps becomes blacklistJson. The private fields context2 and context3 in CachedNavBarController and RecentUsageMonitorBean get a consistent name, context_. The comparator parameters in RecentUsageMonitor become first and second. All of these are private or local names, so nothing outside their class should break. I also want to fix the double space in "context  =".

The edge cases are mostly about making sure nothing secretly depends on the old names. The NavBarController field is package-visible rather than private, so I need to check that no other class reads overlaySettings. An interface parameter name has no effect on implementers, but any other ColorListener implementations should probably get the same rename so they read consistently. I should also check that the magic-number swaps are exact: VERSION_CODES.M is 23, MODE_PRIVATE is 0, and 0xFFFFFF equals 16777215.

Since this is meant to be behaviour-neutral, tests should pin down that behaviour. onVisibilityChanged(true) should hide the overlays and onVisibilityChanged(false) should show them. getHexColor(0xFF00FF00) should still return "#00FF00". scaleDimension should return the same integers as before for the same bitmap dimensions and orientation flag. The project also has to compile with the renamed injection field in OverlaysService_.